The key-account manager conversation list activity no longer builds, because the parameter names it passes to KaManagerConversationListScreen do not match the screen's current signature. Update the call site so the activity compiles again and keeps its existing behaviour: back, opening chats, opening broadcast.

Right now the activity calls KaManagerConversationListScreen with the named arguments viewModel, isNoticeEnabled, onNavigateBack, onOpenKeyAccount and onOpenBroadcast. The composable's parameters are now model, notificationEnabled, onBack, onConversationClick and onBroadcastClick, so the named arguments no longer resolve. The same kind of rename is being carried through the sibling activities, such as the broadcast, liveness and submit-verify screens. I'm keeping this to a rename at the call site. I could switch to positional arguments, but that would hide a wrong order if the signature changes again. I could also add aliases on the screen, but that would keep two naming schemes alive.

The lambdas stay exactly as they are. Back still calls finish(). The conversation callback still looks up the key account with viewModel.getKeyAccount(groupId) and starts KaChatActivity only when it is non-null, so a group without a key account still does nothing. The broadcast callback still launches KaBroadcastActivity. The notice flag still comes from UserSession.getIsAppManagerReceiveBigCustomerMessageNotice2().

A test should check three things: tapping a conversation whose group has no key account opens nothing, tapping one with a key account opens the chat, and back finishes the activity.